The video player handler stores the trailer's duration in a fragment field called `maxVolume`, read and written through accessors of the same name. The name has nothing to do with volume, so anyone reading the progress-bar and duration-label code is misled about what the value means. Rename it so the code says plainly that it holds the trailer's duration, with playback behaviour unchanged.

When the duration label still reads "00:00", VideoPlayerHandler takes mediaPlayer.getDuration() and stores it in the fragment through setMaxVolume. It uses that value as the progress bar's max, then divides the stored value by 1000 and writes it back. From the seconds figure it derives minutes (the value / 60) and leftover seconds (the value % 60) and formats the label. The field really holds a duration, in milliseconds first and then in seconds. The doc comment on the accessor already says this, but the identifier does not. I am renaming the field to `duration` and the accessors to getDuration/setDuration in PDMyStudiesDetailFragment, then updating every call here. The arithmetic and the reuse of one field for both units stay exactly as they are. I am not splitting them into two fields, because this change is only meant to fix the naming.

Other parts of the project may still call getMaxVolume or setMaxVolume. A project-wide search is needed so nothing is left broken. No test needs new behaviour. A check on a known duration should still see the progress bar's max set to the millisecond value, and the label formatted as minutes modulo 60 plus the remaining seconds. That confirms the rename did not change behaviour.